The widget theme parameters are built with an alpha-scaling helper on Theme whose name no longer matches the one the rest of the code uses for the same operation. This calls the old name `multiplyAlpha`, and other code such as ColorPair uses `multAlpha`. The widget's theme colours should be computed through the same helper everywhere, so the code stays consistent and builds against the current Theme API.

WidgetThemeParams computes two colours by scaling alpha. One is `secondaryBg`, the accent colour at alpha scaled by 0.1 and composited over the background with `Theme.compositeColors`. It also feeds `header_bg_color` and `bottom_bar_bg_color`. The other is `section_separator_color`, the text colour with alpha scaled by 0.12. Both go through `Theme.multiplyAlpha`, while the rest of the codebase, including ColorPair's mode 1, uses `Theme.multAlpha(alpha, color)` with the same argument order.

I'm switching these two calls to `multAlpha` and keeping the 0.1f and 0.12f factors and the composite order exactly as they are, so the JSON values don't change. I'd rather not add a `multiplyAlpha` alias on Theme, because that would keep two names for one operation. Other call sites of `multiplyAlpha` across the project still need a look. A test should check that `secondaryBg` and the separator colour come out the same for a fixed accent, text and background colour.